When the home screen learns that the terms of use or the privacy policy have changed, the update dialog sometimes never appears. The fragment is looked up by name at runtime. If that lookup fails, only a warning is logged and the user is never asked to review or confirm the new terms. The dialog should always show when this home effect arrives.

Today handleHomeEffect, on ShowTermsPolicyUpdateDialog, first registers TermsPolicyResultListener on the child fragment manager under ConsentArgsBundle.TAG. It then asks the fragmentFactory to instantiate "unnamed.TermsPolicyUpdateFragment" through the class loader and casts the result to DialogFragment. Any exception is logged with Timber and turns the dialog into null, and the null case is skipped without a word. So a missing class, a failed cast or a constructor failure all drop the user's consent prompt. The listener stays registered for a result that never comes. Now that the fragment class exists in the project, the reflective path only hides errors.

I plan to construct TermsPolicyUpdateFragment directly. I'll keep the same argument keys, ARG_TERMS_UPDATE and ARG_POLICY_UPDATE, and the same show tag. A wiring problem then fails at compile time, not silently. I still need to check that the class is in a package this file imports or sees. I should also check that the fragment reads those exact keys and writes its answer under ConsentArgsBundle.TAG. Other screens are moving off the same by-name pattern, such as BooksDeliveredFiltersDialogFragment. A test should check that the effect shows a dialog with that tag carrying both flags.